The fiat account notification card no longer builds against the reworked notification model, style factory and accounts map. Other card items are being moved to the new APIs, and this card needs the same move so notification cards keep rendering as they do now.

Today FiatAccountCardItem takes its notificationId from notification.description. It builds its style through NotificationCardItemStyle.create(status, false), with status fixed at COMPLETED. It reads the currency code by indexing accountsMap with notification.accountId, and shows "…" when the account or currency is missing. The shared model now exposes that text as details, the style factory is now styleFor, and account lookup goes through getAccountById. So I switch to these and keep the behaviour the same. The other card items follow the same pattern. Since notificationId is already a nullable String, details fits it directly and needs no orEmpty.

The fallback must stay as it is. I keep the safe-call chain on the lookup result, so a missing account or a null currency still gives "…". It is still a getter, so it is looked up again on each read. I also keep the lazy style. A test should pin down three things: the currency code when the account exists, "…" when the account is absent or has no currency, and that the style matches styleFor(COMPLETED, false).